The DFU test screen forces the watch's device info into a specific protobuf response type with an explicit cast. This ties the activity to the proto package and leaves a cast that no longer fits how the device returns its info. The screen should use the device's own return type directly, so it stays correct and compiles cleanly.

Right now the firmware resource update path calls getDeviceInfo() on the master device cast to Watch2000, then casts the result to BleResponseOuterClass.BleResponse.DeviceInfo? before the elvis throw. Afterwards it only reads deviceInfo.appVersion to build nowVersion with DeviceVersionUtils.getVersionString4. The cast is probably either redundant or mismatched with what getDeviceInfo() now declares, and it is the only reason the file imports BleResponseOuterClass. I'll let Kotlin infer the type from getDeviceInfo() and drop the import. The null check that throws "设备信息获取失败，固件资源更新失败！" stays as it is, so a missing response still aborts the update.

I am relying on two things I still need to confirm: that the inferred type is nullable, or the elvis becomes a warning, and that it exposes appVersion in a form getVersionString4 accepts. Nothing else in this activity should need the proto import, but I'll check before removing it. A test should confirm that nowVersion is computed from a real device response and that a null response still throws.